In the body transformer that rewrites allocation statements, the code that builds the replacement units is cluttered with redundant casts. One cast is on the freshly constructed increment statement, and two more are on the elements of the unit list. Tidy this up without changing behaviour, so the rewrite reads plainly and stops drawing needless-cast warnings.

Today the transformer builds an increment with `new NaturalStmt(allocIndex, ...)`, casts it to `AssignStmt`, and then casts both `increment` and `newAssign` to `Unit` when calling `Arrays.asList`. `newAssign` is already assigned from `new AllocationAssignStmt(...)` into an `AssignStmt` variable with no cast. That suggests these statement classes are `AssignStmt` subtypes, and `AssignStmt` in turn is a `Unit`. The cast on `NaturalStmt` is then redundant, though I should still confirm `NaturalStmt`'s declared supertype so the assignment compiles without it.

The `(Unit)` casts were probably there to steer the generic inference of `Arrays.asList`. Because the result is assigned to `List<Unit>`, the target type lets Java 8+ infer `T` as `Unit` directly. On an older source level the inferred type would be `AssignStmt` and the assignment would fail. So I need to check the project's compiler level before dropping them. Behaviour is unchanged: the same two units are inserted before `conv`, and then `conv` is removed. A test only needs to pin that the rewritten body still holds the increment followed by the allocation assignment, both carrying the original tags.